The settings screen has rows for feedback, the user agreement, privacy and the notice toggle, but tapping the "about" row does nothing. Users expect it to open the app's About page showing the version, as the other rows open their own pages.

SettingActivity routes its rows through a single Butter Knife @OnClick handler, viewClick, which switches on the view id. The ids bound today are feedback, policy, layoutPrivacy and qib_user_notice. Nothing binds R.id.about, so that row gets no listener and a tap is ignored. The fix that fits the code is to add R.id.about to the @OnClick id list and add a case that starts AboutActivity with a plain Intent. That keeps every row in one handler instead of setting a separate listener in init. AboutActivity is probably a plain screen that needs no extras. That fits how feedback is opened, while policy goes through PrivacyActivity.showRule with a type.

I still need to check that the layout really has a view with id about, because Butter Knife fails at bind time if a required view is missing. AboutActivity also has to be declared in the manifest. A Robolectric test should click each row and assert the next started activity. For about, it should check that the component is AboutActivity, and that launching that intent shows the version text the test expects.